The OTAP request code, along with the ISAPI, HCB and upload helpers, is still written against the OkHttp 3 Java-style API. It calls `MediaType.parse(...)`, `response.body()`, `response.code()` and similar accessor methods. The project is moving to OkHttp 4. Under OkHttp 4 these calls are deprecated or no longer compile from Kotlin, so the modules have to build cleanly against the new library without changing any runtime behaviour. Login, auth-info and generic requests must still send the same content types and handle failures the same way. This matters so that the dependency upgrade can land without regressions.

The request protocol class builds its bodies with `RequestBody.create(MediaType.parse(...), content)`. It does this for the JSON payloads of the Session/Login and Session/AuthInfo calls, for text/plain string bodies, and for the empty text/plain body it substitutes when a PUT has no body. When it reads responses, it calls `response.code()` and `response.body()` and then `string()` on the body. All of these are OkHttp 3 idioms. In OkHttp 4 the library is written in Kotlin. `MediaType.parse` becomes the extension `String.toMediaTypeOrNull()`, and accessors such as `code()`, `body()`, `headers()`, `message()` and `url()` become Kotlin properties. Calling the old forms from Kotlin produces errors or deprecation failures, so this file has to be rewritten to the property and extension style.

For media types I'm using `toMediaTypeOrNull()`, not `toMediaType()`, because `MediaType.parse` returned null on bad input, while `toMediaType()` throws. The strings here are literals and valid, so either would work. Keeping the nullable variant preserves exact semantics and keeps the change mechanical. That also holds where a content type comes from a variable, as in the ISAPI helper with `finalContentType`. The upload helper used `MediaType.get`, which throws, so there `toMediaType()` is the faithful replacement. Each file needs the `okhttp3.MediaType.Companion.toMediaTypeOrNull` import.

I'm deliberately not switching to the newer `content.toRequestBody(mediaType)` extension, even though OkHttp 4 offers it. `RequestBody.create(MediaType?, String)` still resolves from Kotlin, and keeping the call shape means every call site changes only in its first argument. That keeps review easy. Moving to `toRequestBody` can be a later cleanup.

For responses, `response.code` and `response.body` are now properties. `body` is still nullable in OkHttp 4, so the existing null handling stays valid. In the execute path the `?: run { response.close(); throw IOException(...) }` fallback stays. In the AuthInfo and other success branches, `response.body?.string().orEmpty()` keeps the same behaviour. The failure path still captures the code before closing the response and throwing `OTAPException`.

Other files follow the same pattern. The SaaS header interceptor reads `request.url`, `request.method`, `request.body` and `httpUrl.encodedPath`/`encodedQuery`. It also replaces `HttpUrl.parse` with `toHttpUrlOrNull()`, which stays null-tolerant. The HCB delegate needs `baseUrl().toUrl()` in place of `url()`. The ISAPI converter factory's cached xml/json media types move to the extension as well. I should still sweep the rest of the project for leftover `MediaType.parse`, `HttpUrl.parse`, `.body()` and `.code()` calls on OkHttp types. Any Java callers keep working with getter syntax such as `body()`, but I'd confirm that. Once the calls no longer reference `MediaType` directly, the plain `okhttp3.MediaType` import may go unused in some files. Whether it is still needed there is worth a look.

A test should pin down several things. The Session/Login request body should carry `application/json; charset=utf-8`. A PUT with a null body should end up with an empty text/plain body, not a null one. A String body should become text/plain. A non-2xx response should raise `OTAPException` carrying the HTTP status code. A successful response with a null body should raise the "response body is null" `IOException`. A MockWebServer-based test can cover all of these against OkHttp 4.